The connectivity flag on the lucky-day activity is called `pending`. In fact it records whether the device is online over wifi or mobile data. The misleading name makes the click listener's logic hard to follow. The field should be named for what it means, and behaviour should stay exactly as it is.

Today the click listener checks `AppHelper.isWifiConnected` and then `AppHelper.isMobileConnected`. It stores true in `activity.pending` if either connection is up and false otherwise. If the flag is false, it shows the dialog asking the user to turn on networking, with the settings redirect. Nothing about this is "pending". It is plain online state, and the comment in the listener has to explain it. I am renaming the field to `online` rather than adding a second, better-named field beside it, because two flags for one fact would only drift apart.

This is a pure rename. The branch structure, the dialog text and the listener wiring stay the same. I update the field declaration and its doc comment in `ChoiceLucky`, plus the comment and every read and write in this listener. Other listeners that receive the activity instance probably touch the field too, so I still need to search for any remaining `pending` references before building. A test should show that the dialog appears only when both wifi and mobile are off.